The evaluator class is full of casts that do nothing. Exceptions are thrown through an explicit upcast to Throwable. Freshly built Object arrays are cast back to Object[] before they go to String.Format. Items fetched from typed lists are cast to the element type the list already has. None of this changes behaviour, but it clutters the code, draws redundant-cast warnings and makes the real logic harder to read and review. Please remove the pointless casts in this class. Keep every thrown exception, message text and evaluation result exactly as it is.

I'm going through the evaluator and find the same pattern in many places. The setters setNormalize, setNorm and setCoNorm throw `(Throwable)new EDexiEvaluationError(...)`. DiscreteEvaluation and ContinuousEvaluation guard their arguments with `throw (Throwable)new AssertionError(...)`. The default branch of the evaluation-type switch throws the same way. Every one of these methods already declares `throws Throwable`, and any exception object is already a Throwable. Throwing the object directly is the same operation, and the compiler still checks it against the throws clause.

Second pattern: the out-of-bounds message and the erroneous-arguments message pass `(Object[])new Object[] {...}` to RemObjects.Elements.RTL.String.Format. The array is already of type Object[], so the cast adds nothing. One worry with varargs is that dropping a cast can change whether the array is spread out as the argument list or wrapped as a single element. That is not a risk here, because the static type of the expression is Object[] either way. The arguments, the `{0}`/`{1}` placeholders and the message text stay as they are.

Third pattern: the loops that copy inputs and the plus/minus list builders read items through List.getItem__$mapped__ and cast the result to DexiAttribute or PlusMinusAlternative. The first two calls receive `(ArrayList<DexiAttribute>)aInputs`, and that cast has to stay, since aInputs is probably declared more loosely. For lMinusList and lPlusList, the cast can only go if their declared generic type is PlusMinusAlternative. I also need to check that getItem__$mapped__ is a generic method whose return type is the list's element type. If it returns Object, removing the cast would not compile. That check is the one real risk in this cleanup. I should confirm the signature, and the declared types of lMinusList and lPlusList, before dropping those casts. I'm not touching the `(PlusMinusAlternative)(lVAlt.clone())` casts, because clone() usually returns Object and those casts are required.

Another option would be to turn off redundant-cast warnings, or leave the code alone because it works. That hides the noise without removing it. I also considered a larger rewrite, for example turning the do/while index loops into for-each. That would change more than the task asks for and make review harder. Removing only the casts keeps the change mechanical and easy to confirm line by line.

Edge cases are few, since behaviour should not change at all. Throwing an AssertionError explicitly still works regardless of whether the JVM has assertions enabled. The null checks on aAlt and aAtt and the argument-count check comparing `aArgs.length` with `aAtt.getInpCount()` keep their exact conditions. The `rethrow(...)` wrappers stay as they are, and so does the `String.format` call in the unsupported-evaluation-type branch.

The main check is that the file still compiles. Existing tests should then show no change. A test that would pin this down calls setNorm(null), setCoNorm(null) and setNormalize(null) and expects EDexiEvaluationError with the messages "NULL Norm", "NULL CoNorm" and "NULL Normalizator". It would also evaluate a value outside an attribute's scale, with fOutMeans set to 0, and check that the formatted message still names both the value and the attribute. Finally, it would confirm that the input-copy and plus/minus routines return the same items in the same order.